The GridSiteNode bridge that a node page's script calls (clear, loadMore, toast) hands each call straight to its listener on the WebView's JavaScript thread. The listener updates the grid, its cells and toasts, and those updates belong on the UI thread. Calls from the page's script should still work as they do today, but the listener should always receive them on the UI thread. That way, grid updates driven by a script don't touch views from a background thread.

Right now `GridSiteNodeJsObject` calls `listener.onClear()`, `listener.onLoadMore(data)` and `listener.onToast(text)` directly inside its `@JavascriptInterface` methods. Those methods run on the WebView's JS thread, so whatever the listener does with views happens off the main thread. The fix is to give the class a `Handler` on `Looper.getMainLooper()` and post each listener call to it. I could ask every listener to hop threads on its own, but the bridge is the one place that knows calls come from the JS thread, so doing it here covers every listener. Posting keeps the order of calls: a `clear` followed by `loadMore` reaches the listener in the same order. The JSON parsing and the "loadMore without datas" warning still happen on the JS thread before anything is posted, which is fine. I copy the parsed data into a final local so the anonymous Runnable can capture it, and make `text` final for the same reason. The class comment should also say that calls reach the listener on the UI thread.

The sibling bridges, `SiteNodeJsObject` (setTitle, toast) and `AlbumSiteNodeJsObject` (clear, loadMore, loadFinish, toast), get the same treatment so all three behave alike. A test should call `setTitle` and `clear` from a separate thread and join it. It should then assert that the title and cell count are unchanged until the main looper idles, and updated once it has.